The menu screen is built on an activity base class and a night-mode helper whose names are unclear, and its back button calls an unclear `f.a()` instead of the normal back behaviour. Because of this, it is hard to be sure the screen closes on back or applies the saved theme the way the other AppCompat screens should. The menu should be a standard AppCompat activity. Back should close it and keep its slide animation. The saved theme choice should still map to dark, light or follow-system exactly as it does today.

Today `MenuActivity` extends `h_2` and sets the theme through `j_2.c(int)` before `setContentView`. It passes 2 when `s.c(this)` is true and -1 when `s.d(this)` is true. Otherwise it passes 1 and, on API 23 or later, sets the light status-bar flag. `onBackPressed` calls `f.a()` and then `overridePendingTransition` with the push_left animations. What `f` refers to is unclear, so I can't rely on it finishing the activity. That is the core problem: back may not behave like a normal back press.

I'll make the class extend `AppCompatActivity`. Theme selection will go through `AppCompatDelegate.setDefaultNightMode`. `onBackPressed` will call `super.onBackPressed()`, which finishes the activity, and then apply the same transition, so the animation still plays on exit. I'm keeping the integer literals 2, 1 and -1 rather than switching to named constants. Those values are the delegate's own yes, no and follow-system modes, so behaviour stays identical and the edit stays small. The `s` helpers and the API 23 guard on the status-bar flag stay as they are. Mode selection still runs before the layout is inflated.

The same base-class, night-mode and back-press pattern appears in `BackgroundActivity`, `AuthorActvity` and `CategoryActivity`, so they get the matching change for consistency. Those screens also have listener callbacks with unclear names that need the standard ChipGroup and SearchView interface methods. A test should check three things. After `onCreate`, `getDefaultNightMode` matches each combination of `s.c` and `s.d`. The light status-bar flag appears only in the night-off branch on API 23 and above. A back press finishes the menu activity.